The solar-term screens use names that hide what they hold. A coroutine Job field is called `launch`, which reads like the coroutine builder it is assigned from. Click-listener parameters that are never used carry names, and there are throwaway names like `hhh` and `instanc`. I want these renamed so the code says what each value is. Behaviour should stay exactly as it is.

In SolatTermFragment the Job returned by `CoroutineScope(Dispatchers.Main).launch` in getJiShu is stored in a field named `launch`, and onDestroy cancels it. Reading `launch = CoroutineScope(...).launch { }` is confusing because the field and the builder look the same. I'm renaming the field to `loadJob`, since it holds the job that loads the solar-term list, and I'm updating both uses in onDestroy. The item-click lambda on solatAdapter ignores its adapter and view arguments, so I'm replacing `adapter1` and `view` with underscores. That removes the unused-parameter warnings and shows that only `position` matters. The null check followed by `!!.cancel()` stays as it is, because I don't want to change any behaviour here.

SolatTermDetailActivity has the same `launch` field, so I'm renaming it to `loadJob` too, and its comment needs to name the new field. In the same pass I'm cleaning up the local names there (`hhh`, `instanc`, `relativeLayout`) and dropping the redundant `val intent = intent`. Nothing functional changes. A test would only need to confirm that the list still loads, that selection on click works, and that leaving the screen still cancels the request.